When the server sends a "Video.Failed" message, the client decodes it as a flash-on event instead of an error, so the failure code and message never reach the app. Video failures should arrive as proper error events. Separately, blockingSend and its binary counterpart swallow thread interrupts, so callers can't tell a wait ended by interruption.

In the constructor, the eventClasses map sends "Video.Failed" to FlashOn.class, which is almost certainly a copy-paste slip from the "Flash.On" entry a few lines below. A failure payload carrying a code and message gets deserialized into a flash event, and the listener loses it. Mapping it to ErrorEvent lets it decode the way other error payloads do. A test should connect, push "Video.Failed" with a code of "E2" and a message, and assert that the delivered payload is an ErrorEvent whose getCode() returns "E2".

The two blocking send methods hold the monitor, send, then wait(). An InterruptedException is caught and ignored, which clears the thread's interrupt flag. I don't want to let the exception propagate, because that would change the method signatures for every caller. The standard fix is to restore the flag with Thread.currentThread().interrupt(), so behaviour stays the same except that callers, or a later blocking call, can still see the interrupt. The comment above blockingSend needs updating to match. How callers react to the restored flag probably still needs a look.